The running screen no longer builds. Shared helpers have moved to one utility package, and the running service, tooltip, preferences, session and speed-chart view now expose different names and shapes. This screen still refers to the old ones. Separately, when the map fragment runs in its static mode and asks this screen for the route segments, the screen throws instead of answering, so the map cannot draw the route. The screen should compile against the current APIs, keep its existing behaviour, and give the map the route the running service is recording.

Right now RunningActivity imports isOreoOrLater, isQOrLater, logInfo, postEvent, registerSubscriber and unregisterSubscriber from app.runner.core. The service and the map fragment already import these same helpers from app.util, so I'll point this screen's imports there as well. The service's public surface has also changed. The old calls here are isServiceStarted(), isServiceStopped(), shutdown(), track and onActivityRecognitionGranted(). They become the isTracking and isNotTracking properties, stopTracking(), segments and registerSensor(). I have to keep the logic around each call exactly as it is. startRunningService still returns early when tracking is already on. Back navigation still leaves at once when not tracking and stops tracking in the non-running case. The 100 permission result still restarts only when not tracking. The timer task still bails out when not tracking or stopping.

The real bug sits in the LocationSource override. getSegments() throws an Exception with a note telling callers to use the service. But TMapFragment, when isStatic is true, casts its context to LocationSource and reads segments from it. If this activity hosts the fragment in that mode, it crashes. The fragment's non-static path already reads FRunningService.instance!!.segments. So the correct answer here is the route the bound service records, and I'll implement the interface member as a read-only property that returns runningService.segments. I could instead force the fragment out of static mode, but the interface contract exists for a reason, and answering it is simpler and keeps the fragment unchanged. One thing needs a look: the getter depends on runningService being available. If the map can ask before the service is bound, that could still fail. That has to be checked against how runningService is declared and when showMapFragment runs.

Smaller API shifts follow from the other files. The tooltip's hideDelayed is now called through the Tooltip companion with the instance passed in. Inside the run block, `this` is the Tooltip, so passing `this` is correct. UserSession.isMembershipValid and AppPrefs.isRunningBgBlur are now functions, not properties. I need to update all three background-blur branches, not just one. RunningSettingsDialogListener goes away in favour of the generic SettingsDialogListener, which this file already imports. On RealtimeSpeedView, speeds becomes data and itemWidth becomes pointSpacing. The trimming arithmetic stays the same: keep (width / pointSpacing).roundToInt() + 1 points, and trim only once width is above zero.

Several fields, such as animDuration, goScaleX, mapAnimDuration, decelerateInterpolator, ringActive, mapCollapsing and backgroundDrawable, get @JvmField. Probably the control classes that touch them, like StopRunnable and the click listeners, read them as plain fields from Java. That matches how CommonUtils now exposes its members. I'll confirm which callers actually need this, rather than annotating everything.

I'll also double-check the trackView calls. setTrack is now given runningService.segments in both places, when expanding and in the sample update. That assumes TrackView's setTrack accepts the segment list type, and this needs verifying there. The skip condition stays as it is: no refresh while mapCollapsing or while the dashboard is expanded.

Tests should cover these points. With this activity as the LocationSource, a static-mode map gets the service's segments instead of an exception. Back while not tracking just leaves. Back while started but not running stops tracking before leaving. The speed view keeps at most the computed point count once laid out, and nothing is trimmed before layout. Granting activity recognition leads to registerSensor on the live service, and denying it opens the settings dialog through SettingsDialogListener.